LaunchCallback still sets up analytics through single-letter calls on com.google.android.gms.analytics.k. These don't match the Google Analytics API the rest of the app is moving to, and they tell a reader nothing. The launch success path should create its tracker through the named Google Analytics API and behave as before.

On success, the callback casts the result to a String token and passes it to com.d.a.z.b. It then gets an analytics instance with k.a(launchActivity) and calls a(trackingId) with "UA-XXXXXXXX-X". After that it tags user values and fetches the app config. The application class's getTracker is being moved to GoogleAnalytics.getInstance and newTracker, so this callback should use the same names. Otherwise `k` and `a` leave the same operation looking like two different things.

I replace the two calls with GoogleAnalytics.getInstance(launchActivity) and newTracker(trackingId). I keep the variable name and the tracking id as they are. The result of newTracker is still discarded, as the old call's was, so no tracker is kept here. Routing this through the application's cached getTracker is probably better, but that would change behaviour, so I leave it alone. The com.d.a.z.b call is unrelated and stays. This callback should compile against the named API, and a launch test should still reach tagUserValues and fetchAppConfig(true).